The paging section base class and the blank/error adapter use parameter names that read inconsistently with the rest of the list code. Callers like VelveViaSection should use the clearer names, keep compiling, and show the same blank message, load-more button and loading footer as today.

VelveViaSection passes everything to its superclass by named arguments: blankOrErrorAdapter (built with emptyText = blankMessage), clickLoadMoreButtonListener, and later contentNotEmpty = hasContent() to updateLoadingState. The base class and BlankOrErrorAdapter are getting renamed parameters elsewhere: blankOrErrorStateAdapter, blankMessage, loadMoreButtonListener and isFooterLoading. Because the arguments are named, every one of these call sites stops compiling until its labels follow. I only change the labels and keep the values as they are. The same blankMessage, heightType, listener, loadMoreButtonListener, headerAdapter and loadMoreButtonText go in, and hasContent() still feeds updateLoadingState.

One thing needs a look. The new name isFooterLoading does not obviously mean "content exists", yet I still pass hasContent(). I should confirm in the base class that the flag keeps the meaning contentNotEmpty had, so the footer-versus-full-screen loading choice does not flip. Other sections calling the same constructor probably need the same relabeling.

A test should check three things. With an empty list the blank message shows at the configured margin. The load-more listener fires on click. With content present, loading shows in the footer, and with no content it does not.